The background screen-shake state in Game is named as if it were a movement path: pathActive, pathData, pathInterval, pathLength, pathIndex, pathRepeat, and resetPathState. The code does nothing path-like. It steps through x,y offset pairs to jitter the background and then zeroes the offset. pathLength is especially misleading, because it counts full passes over the list, not entries. Anyone reading the run loop or the script opcodes 16689/16690 has to work out what the feature really is. The names should say what it does, and behaviour must not change.

In run, when pathActive is set and frameCounter % pathInterval == 0, the loop takes the next x,y pair from pathData and writes it into offsetX and offsetY, which the background drawing adds. It then advances pathIndex. When pathIndex reaches the pair count (pathData.length >> 1), pathRepeat is incremented. If pathRepeat has reached pathLength, resetPathState clears the active flag and the data and zeroes both offsets. Otherwise pathIndex wraps to 0. The comment above the loop already calls this "screen shake offsets", and the javadoc on offsetX calls it "the path-driven shake". The feature is a shake, and only the naming says "path".

Of all the names, pathLength misleads most. It is the number of full passes over the pair list, not the length of anything, so I'm calling it shakeRepeats. pathRepeat is the running pass counter, so it becomes shakePass. pathIndex becomes shakeIndex and pathData becomes shakeOffsets, because the array holds offset pairs. pathActive and pathInterval become shakeActive and shakeInterval, and resetPathState becomes resetShake. I'm keeping offsetX and offsetY as they are, because they describe the draw offset generically. I'm not restructuring the loop, for example by moving the stepping into its own method or bundling the fields into an object. The goal is clarity, and the fields are public statics written from the script interpreter, so a rename keeps every caller's shape the same.

These fields are public, so every reference outside Game has to move too. The script interpreter's opcode 16689 sets all six fields, and 16690 calls the reset. Both need the new names. I'll search the rest of the project for any remaining "path" references to these members, which probably don't exist beyond those two. The javadocs and the inline comment in run also need updating, including the worked example: 3 pairs with 2 repeats give six steps. The existing precondition stays as it is: shakeInterval must be nonzero while shakeActive is set, or the modulo faults.

There is no behaviour change to test, so a check should confirm that the stepping is identical under the new names. Start opcode 16689 with 3 pairs, an interval of 1 and 2 repeats. Each tick should produce the pairs in order twice. After the sixth step, shakeActive should be false, shakeOffsets null, and both offsets 0. Opcode 16690 in the middle of a run should also clear everything at once.